The catalog image loader is typed against placeholder-looking packages: it takes image options and builds requests with types like on.g0_2 and on.z_2, and its reactive code imports bo.Observable, bo.Single and yo.DisposableObserver. The rest of the image and notification code is moving to the real Picasso and RxJava types, so this loader no longer lines up with it and is hard to read or call correctly. Its public loading methods should accept standard Picasso types, and its reactive plumbing should use standard RxJava types. Loading behaviour must stay exactly as it is today.

Today the loader builds a request with TrackerApplication.getInstance2().getPicasso().m(url) into a z_2. The options parameter, typed g0_2, is only checked for null. When it is non-null, the request gets w(new CircleCropTransformation()). The caller's options object is never applied itself, which matches the doc comment saying a non-null value only switches on the circle crop. The same g0_2 type runs through loadImageDefault, loadFromMedia, loadImageAsset and fetchAndLoad. The reactive imports come from the bo and yo packages. None of these names say what they are. Meanwhile ImageUtils, FullImageViewActivity and NotificationUtils are switching to com.squareup.picasso and io.reactivex types, so this class would be the odd one out.

I retype g0_2 as Transformation and z_2 as RequestCreator, and switch the Observable, Single and DisposableObserver imports to io.reactivex. I keep it to a retype and do not rework the logic. It is tempting to start applying the passed Transformation instead of always using CircleCropTransformation, but that would change what callers see. The documented contract is "non-null means circle crop", so I keep it. I also leave the m(url) and w(...) calls alone. Their names are unclear, and whether they still resolve on the getPicasso() result and on RequestCreator needs a look when I build. The other files call load and transform on the same objects.

loadImage, loadImageAsset and fetchAndLoad are public, and their parameter type changes. Every caller that passes an options value has to supply a Transformation or null, so I need to go through those call sites. Callers that pass null are unaffected. The anonymous DisposableObserver in the fetch path should keep its onNext, onError and onComplete handling unchanged. Only the type it extends moves.

A test should fix the existing behaviour. Null options gives no circle crop, and any non-null Transformation gives exactly a CircleCropTransformation. A null userName is turned into "". A CatalogCache hit in fetchAndLoad loads straight away without a fetch. A miss uses the first datum or an empty one, and caches it even when its media is null. In loadFromMedia, a format of the requested type wins over an "image" one, and nothing loads when neither exists.